The warm-glass theme has too many overlapping surface colors. Call sites pick from cardSurface, controlSurface, surfaceElevated, containerColor, sheetBackground and controlActive, and these near-duplicates drift apart. The HUD alert dialog's parameter names also differ from one call site to the next. The voice call screen should use the consolidated palette: one surface color for cards and control buttons, the accent color for the active mute state, and the dialog's current parameter names for message and actions. The screen should keep its look and behavior while the rest of the app is migrated the same way.

VoiceCallScreen still uses the older warm-glass API. The error dialog passes `text` and `buttons` to HudAlertDialog. The two transcript cards use `warmGlass.cardSurface` as their container color. In CallControls, the filled tonal icon buttons use `controlSurface`, with a 0.5 alpha copy when disabled, and the mute button switches to `controlActive` when muted. Other screens are moving to a smaller palette with `surface`, `background`, `accent` and the text colors, and other callers now pass `message` and `actions` to the dialog. This file probably stops compiling once the old names go away, so it has to follow.

The mapping is simple. `cardSurface` and `controlSurface` both become `warmGlass.surface`, and the disabled container becomes `surface.copy(alpha = 0.5f)`. I could keep a separate control color, but the rest of the codebase folds card, container and elevated surfaces into one, so a second surface here would bring the drift back. For the muted state I use `warmGlass.accent`, because it is the closest remaining token to "active". The content color stays `MaterialTheme.colorScheme.primary` when muted. The dialog change is a rename only: the recharge and non-recharge branches and the dismiss path, which calls `callManager.cancel()` and then `onHangUp()`, keep the same logic.

The visual result depends on how `surface` and `accent` are defined in the theme, and I still need to check that. If `accent` is strong, primary-colored content on it may lose contrast. I should compare the muted button against the old look. A screenshot test of CallControls in the muted, unmuted and input-disabled states would pin the colors. A test of the insufficient-balance dialog should confirm that its title, message and recharge action still render.